The transfer and withdraw screens in the contributions wallet break when the wallet balance or the typed amount is not a whole number. A balance such as "1500.50" stops the live "New Balance" preview from working, and the checks that stop a user from sending or withdrawing more than they hold do not work either. The balance preview also decides whether to show a new figure by looking at the withdraw field, not the transfer field the user is typing in. Wallet amounts with decimals need to work everywhere they are parsed, and the preview should react to the amount actually typed.

Right now the transfer preview and both balance checks parse the typed amount and `session.getCurrentWalletBalance()` with `Integer.parseInt`. As soon as either string has a decimal part, that call throws a NumberFormatException. So a fractional balance or a fractional entry breaks the "New Balance" text, the withdraw check, and `validatepayCashToAnotherUserVsTotalCashLeft`. Elsewhere the code already treats the balance as possibly fractional, for example `String.valueOf(Double.valueOf(...))` in a sibling fragment, so integer parsing is simply wrong for this data.

The fix is to parse with `Double.parseDouble` and keep the arithmetic and comparisons in double. I could instead keep integers by truncating or rounding the input. That would quietly throw away cents and could let someone transfer slightly more than they have, so doubles are the more honest choice for a simple display-and-compare. BigDecimal would be more precise, but this code only subtracts once and compares, and the sibling fragments follow the same pattern. A side effect of using doubles is that `String.valueOf(balanceLeft)` now yields text like "1500.0". I still need to check that `Utils.getAmountWithCurrencyAdded` formats that kind of string sensibly.

The preview condition has its own bug. It checks `title` for emptiness but compares `title_WithdrawCash` against "0", so typing "0" into the transfer field still computes a new balance, while a "0" sitting in the withdraw field suppresses the preview. I'll make both parts of the condition look at `title`. The "0" check is still an exact string match, so "0.0" or "00" will fall through and show the full balance as the new balance. That is harmless. The sentinel value "data" is still guarded before any parsing.

GroupSavings, Cycle, GroupLoans and SuspendedAmounts contain the same parse sites and the same wrong field in the preview check. They need the same edit so the screens behave alike. Tests should pin down a few cases:
- A decimal balance with a decimal entry gives the correct new balance and does not throw.
- An entry just above a fractional balance is rejected.
- An entry equal to the balance passes.
- An empty or "0" transfer entry shows the plain "Your Balance" text no matter what the withdraw field holds.